The ad SDK manager no longer builds against the rest of the ad module. Its neighbours now use the config bean `AdConfig2`, expecting `getAdConfig()` to return `AdConfig2.AdConfigModel`. The banner ad, the network service, the analytics helper and the pending-callback type have also had methods renamed. The manager still refers to the old bean, the old method names and a non-AndroidX nullability annotation, so the module fails to compile. It needs to line up with those APIs again, with unchanged runtime behaviour: the same device upload, config parsing, event reporting and ad-blocking flow.

Right now the manager parses the device-upload response into `BaseResponse` and imports `AdConfigModel` and `PlatformBean` as nested types of it. Sibling classes have moved to `AdConfig2`. `AdSelector` iterates `AdConfig2.PlatformBean` from `getAdConfig().getPlatform()`, and `EcpmHelper` assigns `getAdConfig()` to `AdConfig2.AdConfigModel`. So the type the manager stores and hands out has to be the `AdConfig2` one. Otherwise those callers break, or the manager itself breaks if `BaseResponse` is gone.

The simplest consistent fix is to switch the three imports to `AdConfig2` and its nested `AdConfigModel` and `PlatformBean`. In `uploadDeviceInfo` the response then deserializes with `JsonUtils.fromJson(responseStr, AdConfig2.class)`. The null, `getModel()` and `getStatus() != 0` checks and `CounterStore.saveConfig(response.getModel())` stay as they are, assuming `AdConfig2` exposes the same getters, which I should confirm. I considered keeping `BaseResponse` as an alias or an adapter, but that would leave two parallel config shapes. Every other consumer already reads `AdConfig2`, so converting here is less code and less risk.

The rest of the breakage comes from method renames on collaborators:
- `UrlFilter.getService()` now exposes `reportDevice` instead of `postDeviceInfo`, and `dispatchEvent` instead of `logEvent`. The latter is used in both the bad-response branch and the failure branch.
- `AdSdk.getBannerAd()` is now initialised in `initCompliance` through `startSecurityCheck(application, null)` rather than `init`. This matches the account service, which already uses the renamed banner methods.
- `SensorsDataHelper.identify2()` becomes `trackAppInstall2()`.
- The pending callback's `matchesKey`, `isAllowed` and `release` become `onPrepare`, `onFail` and `onLoaded`.

These callback names read oddly against what the code does. `reportEvent` uses the second one as a gate before writing `adDisabledKey`, and the third is how a blocked or finished callback gets released. So I need to check that the methods behind the new names do what the old ones did. If that holds, the control flow in `reportEvent` and in the `shouldBlock` early return stays exactly the same.

The `@NotNull` on `onError` switches to AndroidX `@NonNull`. The `app.annotation` package is probably no longer the one the project uses. The `app.adbase.BaseAd` import appears unused here, so I drop it rather than chase a rename.

Edge cases are the existing branches:
- With `adDisabledKey` set, the callback must still be notified and the method must return early.
- `reportEvent` must still bail out when `adConfig` or `pendingCallback` is null, before touching MMKV.
- A response with a nonzero status must still dispatch the diagnostic event and call `notifyListeners(false, -1, …)`.

Other files already follow the new names. Anything else still calling `BaseResponse`-typed getters on the manager needs a look.

For verification, the main bar is that the module compiles. Beyond that, tests should cover four things:
- A successful upload response parses into `AdConfig2`, is stored, and triggers `startSdk`.
- A response with a nonzero status takes the failure path and dispatches the event.
- `reportEvent` sets `adDisabledKey` and clears `pendingCallback` only when both callback checks pass.
- The blocked path invokes the callback exactly once.